The pay popup lists payment methods, but tapping one does nothing: the popup stays open and the screen that opened it never learns what was picked. Tapping a method should close the popup and report the chosen payment type, so the order can be paid that way.

Right now `onClick` in `YBYPayPopup` has an empty body. The class registers itself as the click listener for its pay buttons (`hdplay`, `wxplay`, `alplay`, `xmplay`, `cwplay` and one more for balance), but nothing happens when they are pressed. The class is already abstract, so I'll add an abstract `back(int payType)` instead of a separate listener interface. Each caller's anonymous subclass then gets the result directly.

In `onClick` I map the clicked view to the server's codes: 9 cash on delivery, 1 WeChat, 4 Alipay, 8 Xiaomi, 7 Skyworth, and 3 for anything else, meaning balance. I dismiss `mPopupWindow` before calling `back`, so the caller can start the payment request or open another dialog over a closed popup. `show` also gains an `int number` argument for quantity. Every existing caller must be updated for that and must implement `back`. A test should check that each button closes the popup and delivers exactly its code, once.